The generated view-binding classes look up child views through a project-local helper, ViewBindingFinder. The helper is imported from different packages (binding, viewutil) and exposes both findChildViewById and findChildView, with the id first and the root view second. The binding code should instead depend on the standard AndroidX view-binding lookup, so that every binding class resolves child views the same way. Each binding's bind logic, its missing-view reporting and the view types it returns should stay as they are.

In this picker binding, bind walks the expected children inside the missingId block. Before each lookup it sets id, then calls ViewBindingFinder.findChildViewById(id, rootView) and breaks out on null, so the error names the first missing view. Other binding classes reach the same helper through another package or through the findChildView name. That scatter of imports and names is the real issue: bindings depend on a homegrown utility with no single home.

AndroidX already provides ViewBindings.findChildViewById, which takes the root view first and the id second. I'll swap the import and change each call, flipping the argument order. I'm not adding a shim that keeps the old signature, because that would keep the private dependency alive. The id assignments, the null checks and the casts stay exactly as they are, including the plain View for pickerSearchBorder and the cast to AndroidX SearchView for pickerSearchText. The comment about ClassCastException still holds.

The AndroidX method is generic. The call sites that don't cast, like the calendar binding in another file, still compile through type inference, and the casts here are harmless. The module probably needs a viewbinding dependency on its classpath, which is worth checking. Every other binding that imports either ViewBindingFinder package needs the same edit, and after that the helper may have no users left. A test should bind a layout with all ids present and get non-null fields. It should also remove one view and confirm the thrown message names that exact resource id.